The quote viewer fragment is named QuoteFragment2. That name says nothing about what the class does, and it reads like a leftover copy of QuoteFragment, the fragment used for the home screen. Anyone working in MainActivity, the viewer's helper listeners and tasks, or the viewer tests has to already know that "2" means the full-screen single-quote viewer. The class should be renamed to describe its role as the quote viewer. Every reference in the app and the tests should follow the new name, and runtime behaviour should not change.

MainActivity holds the viewer in a field named quoteViewFragment, but the field's type is QuoteFragment2. Both onQuoteSelected overloads build the viewer through QuoteFragment2.newInstance and put it in R.id.primary_container under the tag "quoteview". The code that restores fragments looks it up again by that tag and casts the result to QuoteFragment2. The field name, the tag and the section string "quoteview" already describe the class properly. Only the type name is vague, and it sits right beside the separately imported QuoteFragment. I am choosing QuoteViewFragment because it matches the field and tag that are already in use.

This is a straight rename. The class file moves, its declaration and newInstance signature take the new name, and so do the QuoteFragment2.this references inside it: the one passed to QuoteStateTask, the one given to QuoteGestureListener2, ListTouchListener and PageSelectedListener, and the Javadoc on onCreateView. The helper classes ListTouchListener, DismissDialogListener, QuoteGestureListener2, ReloadOnCancelListener, PageSelectedListener, HeaderAnimationListener, DeleteQuoteListener and QuoteStateTask each keep a final field and a constructor typed QuoteFragment2, and those change as well. Comments that mention the old name also need updating, such as the one on QuoteStateTask and the class comment in ViewerTest. I am leaving QuoteGestureListener2 under its current name. Renaming it would widen the change, and its name describes the gesture helper, not the fragment.

Some things must stay exactly as they are. The "quoteview" tag and back-stack name do not change, so findFragmentByTag still finds fragments restored after a configuration change. The restored object is just an instance of the renamed class. Transition 4099 and appData.setSection("quoteview") stay too. The argument order of newInstance does not change. I am not touching the call sites' argument lists, including the odd mappings where one overload passes shares as totalItems and views as selectedItem. Fixing those here would mix a behaviour change into a rename. The Bundle keys such as "ARG_FROM" and "ARG_ITEM_ID" are plain strings and do not depend on the class name, so saved arguments still read back correctly.

Before I finish, I still need to search for the class name in places the compiler cannot check. That means layout XML, any reflection or string-based fragment instantiation, and manifest or proguard entries. If the name turns up there, the rename would compile and then fail at runtime. To confirm the change, ViewerTest should still pass with no edits beyond its comment. It should open the viewer from a list selection, check that a fragment tagged "quoteview" exists and is a QuoteViewFragment, and check that navigation, reporting and the author page behave as before.